The layout and annotation code hands `PdfPage` around as its page type: `TextFlowBox`, `LineLayout`, `PdfAnnotation` and its subclasses, the form fields and `LayoutNode`. The rest of the codebase is moving to `PageWrapper` as the page abstraction. These classes should accept and return `PageWrapper` wherever they hold or pass a page, so that callers working with `PageWrapper` can lay out text and attach link, widget and form annotations without converting.

Right now `TextFlowBox` stores its `parentBox` and `owner5` as `PdfPage`. `layoutLine` takes `attachedPage` as `PdfPage`. When the owner is non-null and the box is visible, it adds itself to the owner's annotations with `add`, then records the attached page and the width. The same type runs through the constructor, fields and helpers of `LineLayout`, `LinkAnnotation`, `PdfAnnotation` (`setup`, `create`, `setPage`, `getPage`), `WidgetAnnotation.attachToPage`, `FormField` and its overrides, `AbstractElement.paint`, `LayoutNode.layoutContent` and `ElementHelper`. The method names and logic stay as they are; apart from the annotations `add` call, only the page type changes.

I'll switch the whole chain at once so every override signature still lines up. That means `writeDictionaryEntries` in `FormField`, `ComboBoxWidget` and `SignatureFormField`, plus `paint` and `attachToPage`, all change together. Doing it piecemeal would leave overrides that no longer match. Casts or adapters at the boundaries would also work, but they keep both types alive. Code that relies on `PageWrapper` should probably provide `graphicsState`, `pageDict`, `createChildPage` and `flattenAncestors`; I still need to confirm each one. The annotations collection on `PageWrapper` appears to expose `addElement` rather than `add`, so that call changes too. I'll check that it appends the same way. A test should lay out a visible `TextFlowBox` with an owner and check three things: it lands in the owner's annotations, its parent box is the attached page, and its width is the passed-in width. An empty layout should still return early.